In the "create new listing collection" bottom sheet, success and login-required outcomes are handled by calling callbacks directly while the UI is being drawn. So they can fire on every redraw. A successful create may notify the caller several times. A login-required error dismisses the sheet but never sends the user to log in. Each outcome should act exactly once, and login-required should close the sheet and open login.

Right now the outer composable calls `onCollectionCreated(state.collection.id)` directly in the `when` branch for `CreateCollectionState.Success`. That is a side effect inside composition, so every recomposition while the state stays Success invokes it again. The content composable has a similar problem with `CreateListingCollectionError.LOGIN_REQUIRED`: it calls `onDismiss()` inline next to `spaceSmall()`. Nothing in that branch calls `onOpenLogin`, even though the private sheet composable receives it as a parameter. I'll wrap the success callback in a `LaunchedEffect` keyed on the collection id, so it runs once per created collection. For login, I'll move the handling up into the private `CreateNewListingCollectionBottomSheet`, where `onOpenLogin` is available. There, a `LaunchedEffect(error)` calls `onDismiss()` and then `onOpenLogin()`.

The content's `when` still has to be exhaustive over the error enum, so the LOGIN_REQUIRED branch reduces to just `spaceSmall()`. Keying the effect on `error` means it won't re-run while the error stays the same. A test should check that each callback fires exactly once across recompositions, and that login-required calls both dismiss and open-login.